Several names in the MAX initialisation manager misdescribe what they hold, which makes the code hard to read and review. The field holding the application context is called as if it held an activity. The init method's Context parameter is also called an activity. The variable holding the AppLovin SDK key read from the manifest is named after an AdMob app key. The names should match their contents: a context, and the AppLovin SDK key. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK's wrappers and callbacks.

In the MAX init manager, the private field mActivity is typed Context. In innerInit it is assigned activity.getApplicationContext(), so it never holds an Activity. The only other read is in the method that returns AppLovinSdk.getInstance(mActivity).getMediationProvider() once getInitState() is true. innerInit's parameter is a Context named activity. The string read from the manifest meta-data under "applovin.sdk.key" is named adMobAppKey, though it has nothing to do with AdMob. A reader could easily conclude that the singleton keeps an Activity alive, or that this class reads an AdMob key. The comments already say the opposite, so the names are what misleads.

The fix is purely a rename: mContext for the field, context for the parameter and sdkKey for the key string. The order of operations is unchanged. The key is read, an empty key or missing bundle reports failure via onInitFail and returns, and only then is the application context stored. The failure message text keeps the same wording, and initializeSdk still receives mActRef.get() from the base class. I will not touch that weak reference or the call order. That would be a behaviour change and belongs in separate work. Since innerInit overrides a base method, renaming its parameter does not affect callers. The private field is referenced only in this class, so it is probably safe to rename, though I'll check for any reflection-style access.

Sibling files are getting the same treatment, for example placement and auctionId parameter names. None of that changes signatures as callers see them. A test would pin down that behaviour is identical. A missing or empty applovin.sdk.key still leads to onInitFail for MAX. A successful init still makes the mediation-provider getter return a non-null value via the stored application context, and it returns null before init succeeds.